When a project is opened from an external project URL and the server answers with something that is not a project (for example a bare JSON string), the app stays stuck on the loading screen. It should behave as it already does when the server answers 404: close the project activity and show the "error loading app" toast, so users are not left on a screen that never finishes.

In ProjectActivity, the callback that loads a project from an external URL calls `listener.onResponse(project)` only when the result is non-null and `getSuccess()` is true. In every other case nothing happens. A URL that returns valid JSON that is not a project therefore never reaches the listener, and the activity waits forever. I plan to add an else branch that calls `listener.onResponse(null)`, so a failed parse goes through whatever null handling the listener already has. I probably won't give the callback its own finish-and-toast logic, because that would create a second error path next to the one the 404 case uses. I still need to confirm that every listener treats a null project as a load failure rather than dereferencing it.

The test belongs in AppStartTest beside the 404 case and should use the same assertions: `AppStart.waitForPage` returns null, the activity is finishing, and the latest toast is `R.string.error_loading_app`. To set it up, I start an `ApiStubServer` over `stubs/api-data` on port 0 and point the `externalprojecturi` intent extra at `/api/2/app/branenor/ruqya`. According to the stub data, that endpoint serves the released snapshot id as a bare string. I build the activity with `Robolectric.buildActivity` from that intent, which needs the `Intent` and `Robolectric` imports. The server goes in `mServer`, which the existing teardown probably stops.